loadImageUrl in the CommonImageView extensions builds its Glide request from calls with unclear names (x3.g_2(), o0, k, o). No one can tell what the request does. The loader should read as plain Glide: placeholder shown while loading and on failure, image center-cropped.

Right now loadImageUrl builds its options with x3.g_2(), chains o0 and k with DrawableIds.image_placeholder, and calls o() on the request before applying those options. Where these names come from is unclear, and nothing in them says what they do. The doc comment says the placeholder drawable shows both while loading and when loading fails. So o0 and k are probably placeholder and error, x3.g_2() probably builds a RequestOptions, and o() is probably centerCrop. That last one is the least certain, and I should confirm it against the Glide API in use before settling on it.

I'll import com.bumptech.glide.request.RequestOptions, start from RequestOptions(), and use placeholder, error and centerCrop. The order of Glide.with(context), load, apply and into stays as it is. I'm not adding a wrapper or a new helper. The point is to make the existing call readable without changing its behaviour. A test should pin down that the placeholder shows for a pending load and for a failed URL, and that the image is center-cropped.